AnrInfo still talks to the hub and the block-info pool through access paths that no longer match the rest of the APM code. BlockInfo and the sampler have moved on, so AnrInfo no longer compiles against them. It should read the same crash state and use the same pool type as BlockInfo, so that its java_crashed flag and block_tag stay consistent with theirs.

Right now AnrInfo types BlockInfo.POOL as a TracePool and reads the crash flag through ApmHub.current().state.crash. BlockInfo now declares POOL as an androidx Pools.SynchronizedPool with a capacity of 64. The hub now exposes its singleton through getInstance() and keeps the last uncaught throwable in crashInfo.throwable. So both of AnrInfo's references are stale. The simplest fix is to follow what BlockInfo already does: switch the import to androidx.core.util.Pools, declare the local pool variable with that type, and compute java_crashed from ApmHub.getInstance().crashInfo.throwable != null. I'm not adding an adapter around the old pool type, because BlockInfo is the owner of the pool and the other callers have already moved to the new one.

One edge case is getInstance(), which throws IllegalStateException when the hub is missing. The flags sit behind the existing hub != null check, so that guard has to stay in place. native_crashed stays "false". The local pool variable still looks unused; blockTag still comes from StackTraces.buildCallKey. A test should check that java_crashed is "true" once a throwable is recorded and "false" otherwise, and that the crash flags are absent when there is no hub.